Sending requests through the entity store is confusing. Depending on the caller, the same job is done through methods named send, updateMessageStatus, registerObserver or even evictEntry. Reading a message by conversation id and message id goes through a method called getBlob. Callers should use one clearly named way to submit any outbound request and a plainly named message lookup. Then read receipts and similar code say what they do.

Today ReadReceiptTask fetches the conversation's last message with tracker.store.getBlob(conversationId, lastMessageId), and each older message in its backwards scan the same way. When BlockRead() is off, it casts the store to EntityStore and calls updateMessageStatus with a MessageStatus carrying ReceiptStatus.Read. Elsewhere, requests go out through send, and some through registerObserver or evictEntry. Those last two names suggest observer registration and cache eviction, not sending, so a reader cannot tell what is meant. The probable cause is that these entry points grew separately. Their behaviour likely converges on dispatching a request, but I still need to confirm they really are equivalent before folding them together.

I am choosing a single submit entry point on EntityStore and a getMessage lookup over adding more per-request helpers like updateMessageStatus. That way every caller goes through one path. In this task the logic stays as it is. The null, existence and incoming checks on each message remain, the BlockRead() guard still withholds the receipt, and the message is still recorded either way. Every other caller of send, registerObserver and evictEntry has to move over as well. A test should confirm that a Read status for lastMessageId is submitted only when blocking is off, and that the scan still stops at the first incoming message already read.